When the red packet dialog closes or its view leaves the window while the "open" button is still animating, the animation keeps running. This can waste resources and leak the view. The animation should stop whenever the open button is detached from the window.

RedPacketViewHolder looks up openView, the open button, and probably runs an animation on it somewhere, with a stopAnim() method to end it. Today stopAnim() seems to run only on explicit paths such as the close button's click handler. If the dialog is dismissed another way, for example with back, touch outside, or the activity finishing, nothing stops the animation. A running animator then keeps a reference to a detached view and keeps ticking. I still need to check where the animation starts and whether close already calls stopAnim().

Rather than hunting down every dismissal path, I'll tie cleanup to the view's own lifecycle. I'll add an OnAttachStateChangeListener on openView whose onViewDetachedFromWindow calls stopAnim(), and leave onViewAttachedToWindow empty. stopAnim() can then run twice, once from close and once on detach, so it must be safe to call when nothing is running. I'll verify that. A test should dismiss the dialog mid-animation without tapping close and check that the animation is no longer running.